The profile info screen and several other fragments and dialogs do not use the standard fragment APIs. They call getLifecycleActivity() to get the host activity, and one place opens a fragment transaction through a bare a() call on the fragment manager. These should use the normal Android calls: getActivity() and beginTransaction(). Then the code can be read and maintained, and it compiles against the standard support fragment API.

Today ProfileInfoFragment builds the intents for FamilyStatusActivity and InterestActivity from this.getLifecycleActivity(). When it shows OleModeExplicationDialogFragment, it passes getFragmentManager().a() as the transaction. The name a() says nothing, and getLifecycleActivity() is not the usual fragment accessor, so the intent of both calls is unclear. I am replacing them with the standard forms: getActivity() for the host context and getFragmentManager().beginTransaction() for the transaction handed to DialogFragment.show(). The behaviour should stay the same. The try/catch around show() still swallows IllegalStateException, so a click made when the state is already saved still does nothing. The request codes 3 and 0 and the Parcels extras stay as they are.

The same substitution has to be made in the sibling classes: OleProfileInfoFragment, PartnerInfoFragment, ParamFragment, SYGrandfatheredRegularUpdateView and OleModeExplicationDialogFragment, plus probably more that still need a look. Their null checks must keep guarding asynchronous callbacks, now written against getActivity(). I am doing a straight rename rather than a wrapper helper, so each call site stays idiomatic. A test should check that these clicks still start the right activities with the same extras and request codes, and that showing the dialog still does not crash after state loss.